The continuation class for MediaRemoteMediator.load stores its load-type state as androidx.paging.LoadType. The sibling mediator continuations in chat and help store theirs as n3.o0_2. This class should do the same, so that all mediators agree on one load-type type and build together.

MediaRemoteMediatorContinuation keeps the suspended state of MediaRemoteMediator.load: label, result, the mediator reference, and a state field typed androidx.paging.LoadType. Other continuations in the project, ChatMessageRemoteMediatorLoad and HelpTicketRemoteMediatorLoadContinuation, are moving their equivalent fields to n3.o0_2. If this one stays on LoadType, assignments from the mediator's load body probably stop compiling once that body passes the n3.o0_2 value. So I change the field type and swap the import. The name o0_2 is unclear to me, but it is what the siblings use, so I follow them.

The help continuation also moves its base class, annotation and constructor parameter to hf and ff types. I could do that here too, but I keep the scope to the load-type field. ContinuationImpl, DebugMetadata and the Continuation constructor parameter stay as they are. MediaRemoteMediator itself still needs a look to confirm it writes n3.o0_2 into state. A test should check that a load which suspends and then resumes keeps the same load-type value across the suspension.